In the vacation responder settings screen, the click handler uses a switch that only ever handles one item type, the per-account customise toggle. This is awkward to read and ties the handler to item types being compile-time constants. Clicks must behave exactly as before.

Right now `onClick` switches on `pSettingsItem.getItemType()`. Its only case is `SettingsViewModel.Mail.VacationResponder.CUSTOMIZE_PER_ACCOUNT`, which ends in `break`. Any other item type falls out of the switch and nothing happens. For the toggle, it removes entries from `m_Adapter.getListOfSettings()` until one is left, which relies on the toggle sitting at index 0. It then adds the chosen settings group and calls `notifyDataSetChanged()`. A single equality check expresses this directly and keeps the same behaviour. It also removes the need for the case label to be a compile-time constant, which is probably the point. I'm leaving the trimming loop and group selection as they are.

One thing to verify is the type that `getItemType()` returns. If it is a boxed value rather than a primitive, `==` against the primitive case constant would unbox it and compare values, so I would not need `equals` instead. Other settings screens may use the same single-case switch pattern, so they are worth a look. A test should check two things. Clicking the toggle should leave the toggle first, followed only by the expected group. Clicking any other item should leave the list untouched.